The code still boxes numeric defaults with the deprecated `new Long(...)` and `new Integer(...)` constructors, which modern JDKs flag with deprecation warnings. The goal is to clear those warnings while keeping the stored values and the "not read yet" behaviour of the cached settings exactly as they are.

PrefsSettingsHelper keeps cached settings in static wrapper fields. launchTime starts at `new Long(0)`, and the same value is written again when vcPrefs is null. updateContactsCounter falls back to `new Integer(0)` when vcPrefs is null. QuickAnswerPopupFactory.getContact also passes `new Long(-1)` to setId. These boxing constructors are deprecated, so I'm replacing them with the literals 0L, 0 and -1L and letting autoboxing do the wrapping. Calling `Long.valueOf` would work too, but literals are shorter and compile to the same valueOf call.

One thing to check: the new values come from the valueOf cache and are shared instances rather than fresh objects. The comment says 0 is the "not read yet" marker for launchTime. I still need to look for any comparison of these wrappers with == or !=. Those would now compare cached references, so they should compare values instead. A test should confirm that an unread launchTime still reports first launch and that a contact built by getContact carries an id of -1.